The image loader that reports when a picture has finished loading does not build against the Glide library the app uses. It refers to Glide types and methods by short, unclear names and imports DataSource and Target from packages that are not Glide's. The class should compile against Glide's public API and keep the same behaviour, so callers still learn when an image is ready.

Right now loadImageWithCallback builds a RequestOptions with d0(true), attaches a listener through x0 with an anonymous e_2<Drawable>, and overrides methods named b and a, where b takes a q_2 exception. It imports DataSource and Target from bare source and target packages. None of these match what Glide publishes, so the file cannot compile against the real library. The sibling loaders in the project are moving to the public names in the same way, so I follow that mapping. The option becomes skipMemoryCache(true). The listener is attached with listener(...) and is a RequestListener<Drawable>. The failure override becomes onLoadFailed with a GlideException, and the success override becomes onResourceReady. DataSource comes from com.bumptech.glide.load and Target from com.bumptech.glide.request.target.

This is purely a matter of naming. The bodies stay as they are. onResourceReady still checks that callback is not null before calling onLoadComplete, and both overrides still return false, so Glide keeps handling the target itself. The failure path still never calls the callback, as its comment says. That deserves a separate look because a caller waiting on a failed load hears nothing, but it is outside this rename. I will check the rest of the file for any other short names that still need translating. A compile check is the main test. A useful runtime check is that a successful load calls onLoadComplete exactly once and that a null callback does not crash.